The model element setters call `setMarked(element, false)` on a ChangeTracker to re-register a child with its own repository. One class calls `attach` for the same step. The tracker API has one method for this step now, `track`, and the old call no longer fits it. The setters need to use `track` so elements are registered consistently and the code builds against the current tracker API.

In `ProfileElement2`, the single-value setter and three list setters do the same step. For each child they take its direct repository, call `setMarked(child, false)` on that tracker, and then `setRepository(tracker)`. In the list setters this sits inside a try/finally that captures the views with `getModelViewArray` first and re-adds them afterwards. I only change the tracker call. I swap `setMarked` for `track` with the same `false` argument. The view capture, the finally restore and the `setRepository` call stay exactly as they are. Keeping the change that small means the ordering guarantees the comments describe still hold.

The same call pattern appears in other setters, such as `WorkItem70`, `DocumentedElement`, `FileListProperties` and `ProcessElement10`. `AbstractProjectItem` uses `attach` for the same step. These move to `track` together, and any remaining `setMarked` callers still need a search. A test should set a list holding a child with a direct repository and check two things. First, the tracker records the child. Second, the child ends up with that repository and keeps its original views in their original order, including when a null tracker skips the step.